Several Robolectric test classes each repeat the same four-step setup to get PlaybackService running and bindable for the player's media controller. This duplication is brittle: any change to how the service must be wired has to be copied into every test. All tests should get a bound playback service from one shared place.

Right now PlayerViewTest's setUp, like SettingsTest, AudioPlayerImplTest, DownloadScreensTest and LibraryTest, builds a ComponentName for PlaybackService. It registers a null binder for it, creates the service with Robolectric.setupService, and then registers the binder that service.onBind returns for the MediaLibraryService.SERVICE_INTERFACE intent. The null registration first matters: a comment in AudioPlayerImplTest says the shared player's own connection finds no service yet while the service itself starts. Each class repeats that ordering by hand, which is easy to get wrong.

I'll have the application class, DeviceApp, offer a startPlaybackService method that does this sequence and returns the service. Each test then casts RuntimeEnvironment.getApplication() to DeviceApp and stores the result in its service field. Putting it on the app, not in a test utility, keeps it next to the code that owns the binding. PlayerViewTest and the other files need the DeviceApp import. Once setUp no longer uses ComponentName, Robolectric and shadowOf, I should check which imports are still in use. A test should pin down that the controller still connects and playback works as before in each class.